Action subclasses such as RotateAnimator currently do their work inside a method called getTitle and notify bound handlers through a method called attachListener. Both names misdescribe what happens. The entry point should read as running the action, and the notification should read as firing an event, so the code is understandable.

Right now RotateAnimator overrides getTitle on Action, and that method builds and starts the rotation rather than returning any title. The animation listener's onAnimationStart and onAnimationEnd call attachListener with EventBinding.ON_ANIMATION_START and ON_ANIMATION_END. That call signals that the event happened so bound handlers run. It does not register a listener. Both names mislead readers. So I am renaming the override to execute and the calls to fireEvent, and the behaviour stays the same.

The rename has to land in the Action base class and in every subclass together, otherwise @Override breaks. That covers the other animators, LoopAction, the dialogs, the video actions, ConditionAction, and FileAccessAction, which calls the entry point itself from its permission callback. Any external caller of getTitle, probably the event dispatcher, still needs a look. A test should check that running a rotate action still fires the animation start and end events once each.